The clock-service filter in the socket package is out of step with the shared helpers it relies on. Those helpers have been reworked into Kotlin-idiomatic forms across the project, and the start-sound player now expects a list of sound keys. Until this file is brought in line, it will probably not build. Update it so it builds against the reworked helpers and behaves exactly as before. That means the same single sound chosen for new clock entries, the same highest-priority clock chosen, and the same three reminders around a state-3 clock's end time.

Today this file calls the helpers in the old static style. It calls `getMaxLevelClockInfo(l)` to pick the top clock, `app.playStart("...")` with one bare string per branch, and `execute(ttt, getTimestamp1(clockInfo.eTime) ± 5 * 60 * 1000)` to schedule work. The rest of the codebase is moving the same way: HomeFragment now uses `socketClient.sendByType(8)` and a receiver-style `authCheck`, and the TiCheng activities now import `show` and `xItemCategoryName` or `xTotalTiCheng` instead of `getShow` and `getXItemCategoryName` or `getXTotalTiCheng`. So the import of `getMaxLevelClockInfo` is probably stale. I will switch to `l.maxLevelClockInfo`, `ttt.execute(...)` and `clockInfo.eTime.getTimestamp1()`, and wrap each sound key in `listOf(...)`. I still need to confirm that `playStart` really takes a list now and that `execute` has `ttt` as its receiver.

I could add thin wrappers with the old names so this file stays untouched. I prefer not to, because that keeps two APIs for the same helpers alive, and the other call sites are already being moved to the new forms.

None of the logic may change. The `when` must still play only the first match: an appointment gives "@", then state 2 with a clockType other than 4 gives "NEW_CLOCK_INFO", then state 2 with clockType 4 gives "NEW_CLOCK_INFO_ADD". Each key goes in as a single-element list. `app.clockInfos = l` still comes before the max lookup. If there is no max entry, nothing new is scheduled and the existing timer keeps running. For state 3, the three tasks go at eTime minus 300000 ms, at eTime, and at eTime plus 300000 ms, calling `startTaskBefore`, `startTaskAt` and `startTaskAfter` as now.

A test should pin three things. An appointment wins over the state-2 entries. The three schedule times for a state-3 clock match those offsets. A list with no max entry schedules nothing.